The team-member public key requester no longer compiles against the current logging package and repository result types. The logger now lives in a different package, and the repository's error result names its exception differently. Bring the requester in line so team key requests build and keep reporting errors.

Right now TeamMemberPublicKeyRequester imports ErrorLogger from app.logging. In the Error branch of the TeamMemberKeysRepository result it reads the exception through a property named exception. The logger has moved to the logging package, and the key repository's Error result now exposes its throwable as e. The sibling TeamMemberAccessConfirmer is being moved to the same logging import in the same sweep. So this file fails to resolve both the import and the property. The fix is mechanical: point the import at logging.ErrorLogger and report teamMemberPublicKeysResult.e. The success, Error and NoClient handling and the callbacks stay the same.

I could add a compatibility alias for exception on the result type instead. But the rest of the codebase is being updated to the new names, so a shim would only leave two spellings behind. The other branches need no change. A test should check that an Error result reports its throwable to ErrorLogger and calls onRequestTeamMemberPublicKeyFailed with the same sharedKeyId.